The player settings manager exposes its current audio, subtitle and video quality selections through properties named audioSelection2, subtitleSelection2 and videoQualitySelection2. The "2" suffix says nothing about what they return. They should carry descriptive names so that callers reading playback code can see they return the current selection.

PlayerSettingsManager has three read-only properties that just return the value of its audioSelection, subtitleSelection and videoQualitySelection holders. The "2" suffix probably exists only because the obvious names already belong to those holders. I'm renaming them to currentAudioSelection, currentSubtitleSelection and currentVideoQualitySelection. That avoids the clash and says what they return. I'm not touching the holders themselves, because other code may observe them and renaming them would widen the change. This is a pure rename with no behaviour change. The getters stay identical, and so do the casts that can throw ClassCastException in the view model.

Every reader has to move together. That covers the view model's initializePlayer path, CmsPlaybackCoroutine, CastPlayback, PlaybackSettingsCollector, TrackSelectionUpdater, and the manager's own analytics code in applySelection. Further call sites probably exist and need a project-wide search. No new test is needed beyond compilation. Existing tests that reference the old names should be updated and should still pass unchanged in meaning.